Image loading in the gallery carousel screen, and in several adapters that show member photos and file-type icons, goes through classes and methods with unclear single-letter names (t, x, e_2, with calls like n, g, j and a). Nobody can tell what a call does without digging, and the code does not read like the Picasso image library it plainly relies on. I want these screens written against Picasso's normal public API so the code is readable and maintainable. Images, placeholders, error icons, sizing and progress-spinner behaviour should stay exactly as they are today.

Today the gallery activity's page-binding code builds every image request through t.r(context), which returns an x. It then calls single-letter methods on it and passes an anonymous e_2 whose second method, a(), is the failure hook. The pattern matches Picasso's fluent builder step for step. r is the entry point. m, l and j take a URL string, a File and a drawable id. n and o set a placeholder from a resource or a Drawable. e sets the error image and g fits to the view. a and b on the request pick the crop mode, p resizes, and i or j(view, callback) loads into the view. The names are unclear and give a reader nothing, so the job is to express each call in Picasso's real vocabulary without changing what any screen does.

The mapping comes from how each method is used. For remote photos the request sets a transparent placeholder and the R.drawable.icon error image, then fits, then loads with a callback. That becomes load(url), placeholder, error, fit and into with a Callback whose onSuccess and onError both hide pageProgressBar. Local photos get load(File), the placeholder, fit and centerCrop. The doc, ppt, xls, rtf, audio and pdf branches each load the type drawable, use the same drawable as placeholder, resize(60, 60) and then into(coverImage), keeping the padding and 500 by 500 layout params that follow. The YouTube branch loads the thumbnail URL straight into coverImage and the icon with its placeholder into imgThumbnailIcon.

I could wrap everything in a small in-house loader helper, since the same four calls repeat across six file-type branches. That would change structure as well as names, though, and make it harder to check that behaviour is unchanged. So I keep the same local-variable, one-call-per-line shape with the RequestCreator type named. Each line then still lines up with what it replaces, and a later cleanup can fold the repetition.

The cases I need to get right are mostly about ordering and pairing. The remote branch must keep both callbacks hiding the spinner, so a failed load never leaves it spinning. centerCrop must stay paired with fit in the local branch, because Picasso needs a target size for cropping. The icon branches use resize, not fit, and I should not mix the two. The failure method has to become onError() with no arguments. Otherwise the anonymous classes will not implement the interface and will not compile.

The same builder and callback appear in other files, and they move over together. MemberListAdapter and MemberRecyclerAdapter load profile photos with fit, a Drawable placeholder and an onError that restores ic_user_class. LocalOrRemoteImageItem uses resize with a 100 fallback, centerInside, and a LoadCallback class that implements the callback interface directly. MaterialFilesListAdapter loads the small type icons. Some callers may remain outside these files, so I still need to search the project for anything that imports g.l.b. I also need to confirm the build depends on a Picasso version where Picasso.with and a no-argument onError exist.

For verification, the main thing to pin down is that behaviour did not move. A gallery page whose remote image fails should end with the progress bar GONE and the error icon shown, and a successful load should also hide it. Document-type pages should show their 60 by 60 icon inside the padded 500 by 500 box. A member row with an empty picture URL should still show the default user image. A clean compile with no remaining references to the old classes is the first check.